Across the codebase, view lookups still cast the result of findViewById explicitly, for example in TutorialDialogView's constructor. These casts are redundant noise that the IDE and lint flag. The goal is cleaner lookups with identical runtime behaviour, applied consistently across the project's views, activities, fragments and adapters.

In TutorialDialogView's constructor, mDots, mButtonView, mDismiss and mChatView are each assigned from findViewById with an explicit cast to AnimatedDotsView, MainButtonView, TextView and ChatMessageView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them rather than switching to ButterKnife @BindView. ButterKnife.bind(this) is already called here, so that would be possible, but it would alter how the fields are wired and widen the change beyond a mechanical cleanup.

A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one, so behaviour stays the same. This only compiles if compileSdk is high enough to get the generic signature, which is worth checking in the build file. The same cleanup applies across other activities, fragments and view holders so the style is consistent everywhere. No new test is needed. A build plus the existing UI flows covering the tutorial dialog should confirm nothing regressed.